The home screen code that turns saved residential and commercial search choices into filter flags and listing URL parameters is cluttered with casts on every value read from `residentPropertyMap`. The compiler flags these casts as unnecessary, and they make the long boolean conditions harder to read and review. The checks should read plainly while behaving exactly as they do now: a missing key counts as not selected, only a true value sets the BuildingType, BHK, RoomType, PgFor and TenantType flags, and "ready" still wins over "underCons" when choosing the property status.

Right now every lookup in these blocks reads a key from `residentPropertyMap`, casts it with `as Boolean?`, and compares it with `== true`. The results set `selectedFilterMap` entries for "BuildingType", "BHK", "RoomType", "PgFor" and "TenantType". They also decide whether `newListingWebUrl` gets `propertyStatus` set to "READY" or "UNDER_CONSTRUCTION" from `buildCommercialSearchParams`. The comments already state the intended rules: a missing key is not selected, and READY takes precedence when both "ready" and "underCons" are true.

The casts are probably redundant because the map's value type is already `Boolean` or `Boolean?`, so `get` already returns `Boolean?`. That is what makes the compiler warn about unneeded casts. Before I drop them I need to confirm the declared type of `residentPropertyMap` on both `propertySearchData` and `buildCommercialSearchParams`. If the values were typed as `Any?`, removing the cast would still compile, since `Any? == true` is a valid equality check. The behaviour would then shift quietly. A non-Boolean value would no longer throw on the cast and would simply compare unequal. So the map's type decides whether this is purely cosmetic.

Once the type is confirmed as Boolean-valued, comparing the nullable result with `== true` is the right form. A null from a missing key gives false, a stored false gives false, and only a stored true passes. That matches the existing comment exactly. I prefer this over `get(key)!!` or `getValue(key)`, because both would throw on missing keys and break the "missing means not selected" rule. I also prefer it over `getOrDefault(key, false)`, which works but is wordier and changes nothing. I keep the `||` chains in the same order, so short-circuiting and the set of keys checked per flag stay the same. In the commercial branch the `if`/`else if` order stays, so "ready" is still tested first.

Nothing else needs to change in this file. The writes to `selectedFilterMap` and the `addQueryParam` calls, including the "hybridActionBar" parameter, stay as they are. I should still search the rest of the fragment, and probably its base class, for other `residentPropertyMap` reads with the same cast so the style is consistent. I would fix those only where the type check above holds.

For edge cases, the key names themselves ("bhk4plus", "rk1", "filter_male", "filter_female", "standaloneBuilding" and so on) must stay spelled exactly as now, since a typo would silently disable a filter. If a key is present with a false value, its flag must stay unset. If several keys in one group are true, the flag is still just set once to true.

A test should pin the current behaviour. For each group it should check that an empty map leaves the flag absent from `selectedFilterMap`, that a single true key sets it, and that false values leave it unset. On the commercial side it should check that "ready" true yields READY, that "underCons" alone yields UNDER_CONSTRUCTION, that both true yields READY, and that neither adds no `propertyStatus` parameter. Those cases together show the cleanup preserves the logic.